When the crop screen is reopened with an earlier edit saved at a 16:9 ratio, turning the picture loses that ratio. The result still reports 16:9, but the crop frame covers the whole turned picture instead of a 16:9 region. Reopening a saved edit should keep the chosen ratio active, so that turning a 200×100 picture to 100×200 gives a 16:9 frame (100×56) and not the full image. Without this, users' ratio choices silently stop applying after a reopen.

In `PEPicEditActivity`, after the bitmap loads, the code checks `picEditBean`. A non-zero `getFlipX()` means an earlier edit exists. In that case it restores `mFlipX` and the other saved state, which probably includes putting the crop view into the saved ratio's mode. Otherwise it posts a restore for a fresh open. After that whole block, it unconditionally calls `cropImageView.setCropMode(CropImageView.CropMode.FIT_IMAGE)`. The comment there assumes only the fresh-open case: the posted restore runs later and overrides the default. On a reopen, though, the saved ratio is applied before that line, so FIT_IMAGE wins. The rate type still says 16:9, but the view is in fit-image mode. When the user turns the picture, the frame is rebuilt to cover the whole image.

The smallest fix is ordering. I set FIT_IMAGE as the default before the restore branch, so the saved edit's ratio, applied in the branch, replaces it. The fresh-open path still works because its posted restore runs later anyway. I prefer this to wrapping the default in an else branch. Setting the default first keeps one obvious starting state for both paths and needs no change to the posted restore. I'll update the comment to say that either the saved ratio or the posted restore replaces the default.

The test should open the activity with a saved bean carrying flips of 1, `RATE_16_9`, and left/right/bottom bounds on a 200×100 source. Then it turns clockwise, taps done, and reads the result intent. It should assert that RATE_TYPE is still 16:9. More importantly, it should check that BOTTOM minus TOP is 56, which is a 16:9 frame on a 100-wide turned picture, and not the full 200 height the bug produces.